When a car gives no minimum reservation time or time step, the new-reservation screen falls back to a one-hour default written directly into the adapter. That default should come from the app's central configuration instead, so it can be tuned in one place and stays consistent with the rest of the app.

In NewReservationCarViewAdapter, getMinTimeForReservationInMilliseconds and getMinTimeStepForReservationInMilliseconds each start from a literal 60 * 60000, which is one hour in milliseconds. They keep that value when the current viewPager item is outside the bounds of cars, and probably also when the selected car has no minimum of its own. Because the fallback is hardcoded here, changing it means editing the adapter, and it can drift from whatever the rest of the app assumes.

The project's Config class already defines MIN_TIME_FOR_RESERVATION_IN_MILIS and MIN_TIME_STEP_FOR_RESERVATION_IN_MILIS. I will import Config and start each method from the matching constant, leaving the per-car override logic alone. Both constants still need a check: they must be ints, or at least fit in an int, for the assignment to compile, and their values may not be one hour. The existing comment about a 60-minute default and int overflow should be updated to match. A test should confirm that, with no valid selected car, each method returns the Config value, and that a car's own minimum still takes precedence.